In the playing queue's song popup menu, "Go to album" and "Go to artist" open the wrong screens. The album detail gets the song's path as its album name, and the artist detail gets the date-added value as its artist id. Both should use the song's real album and artist.

In PlayingQueueAdapter's popup handler, the popup_song_goto_album case sets settings.selectedAlbumName from getPath(). The popup_song_goto_artist case sets settings.selectedArtistId from getDateAdded(). The album id and artist name are already taken from the matching getters. So the album screen probably shows a file path as its title, and the artist screen looks up a timestamp as an id and likely finds nothing. The Track accessors seem misnamed or misused across the app: other places read getGenre() as the file path and getPath() as the album. My fix is to call the accessors that match the meaning, getAlbumName() and getArtistId(). I won't add more call sites that keep the old mismatch.

This is not local. The same wrong pattern sits in SongAdapter, both now-playing activities and MusicService: setDataSource, the metadata album key and the TrackInfo construction. Those probably need the same correction in the same pass, and the Track class itself needs a look to confirm that these getters return the right columns. A test should check that choosing either menu item from the queue passes the song's album name and artist id.